The coroutine that runs when the entered email changes on the "@" route keeps its captured values in fields with placeholder names: host, firstState, indexState, secondState, thirdState, fourthState. Nothing in those names says what each one holds, so anyone reading or changing this class has to go into checkEmail to learn which state is which. That is risky, because the arguments are passed in a different order from the fields. I want the fields and constructor parameters renamed after their roles, with no change in behaviour, so the class can be read and maintained with confidence.

Right now AtSignRouteCoroutine stores the email, an r4.c_2, and five F0 state holders under generic names. create copies all of them into a fresh instance, and the resume step calls ComponentsKt.checkEmail only when j4.k_2.c0 finds "@" in the email. The argument order there differs from the field order: email goes fifth, between the third state and the last two. With names like secondState and thirdState, a swap of two arguments of the same type F0.c0_2 would still compile and would be hard to spot.

From how checkEmail uses its parameters, the r4.c_2 is the coroutine scope the check launches into. The first c0_2 is the "sending" flag, the g0_2 is a countdown timer, and the next c0_2 is the error state. The last two are the "sent" flag and the email-off flag. I'll rename the fields and constructor parameters to scope, sending, timer, error, sent and emailOff, and update every assignment and both call sites, in create and in the checkEmail call. I'll also update the comment about argument order so it names error rather than secondState. I'm renaming in place rather than adding a wrapper type or reordering checkEmail's parameters, because either would reach into ComponentsKt and every caller for no change in behaviour.

The one real hazard is positional. Every constructor call and the checkEmail call must keep exactly the same order, with email still fifth, or two same-typed states would silently trade places. The public fields change name, so I still need to check whether anything outside this class reads them; probably nothing does, but the project should be searched. A test worth having drives the coroutine with an email that contains "@" and one that doesn't. It should confirm that checkEmail runs only in the first case and receives each state in its intended position. It should also confirm that create yields a copy holding the same references.